In MainActivity, the private method that compares the server's version with the installed one and shows the update dialog is named applyStatusBarDarkMode. The name says nothing about what it does and sends readers looking for status-bar code. It should carry a name that says it checks for an update.

At the end of MainActivity's setup, right after the delayed runnable, a comment says "check for version update". The next line, though, calls applyStatusBarDarkMode. That private method reads AppConfigBean from DiaryApplication.getInstance().getAppConfig(). When the config is not null it takes downloadUrl, and its doc comment says it shows an update dialog when the server version is newer. The method has nothing to do with the status bar. The same misleading name, and setMiuiStatusBarDarkMode, also appear on unrelated helpers in DiaryActivity, MineActivity and other screens, and those are being renamed as well.

I'll rename it checkForUpdate and update its one call site. Behaviour stays exactly the same, including the null check on the config. I keep it private and leave its body alone so the rename carries no risk. I still need to check that nothing else in the class, such as a comment or a reflection string, refers to the old name, and that BaseActivity does not declare a method with that name which this one would have been overriding. A test only needs to show that the update prompt still appears when the server version is higher and does not appear when the config is null.